The shop registration preference page has several faults. In general mode, if the industry categories cannot be loaded, the error is only printed to the console. The user sees no message and can still submit a registration with no category chosen. When loading an existing shop's data fails because no response comes back, the page crashes instead of showing an error. The shop password is written into the preference store after registering or loading a shop, which it should not be. The text fields in the required group can also lay out incorrectly.

Start with the layout. In the page's creation code, `requiredGroup` and every text field in it (login name, email, both password fields, shop name, shop address) get the same `textGridData` instance. SWT's GridData holds per-control cached size state, so one instance shared across several controls can produce wrong sizing. The fix I want is for each control to get its own copy of the template, using `GridDataFactory.copyData(textGridData)`. The template stays as it is, and that is less churn than building a new GridData at each call site. The neighbouring data sync page has the same shared-GridData pattern and should get the same treatment. The optional group's fields probably deserve a look too.

Next, the category combos. When `version==0`, the page fetches industry categories and builds `ctgy1` and `ctgy2`. Any exception there is only sent to `printStackTrace`. The user gets a form that looks complete but has no usable category, and nothing explains why. I'll keep the stack trace and also open an information dialog that says fetching the industry categories failed, followed by the exception message. When the host can't be reached, that message is probably the connection-failure description, and a test can assert on that text.

A visible error does not stop a bad submit, though. `registerDataCheck` currently starts at the login name and never looks at the category. I'll add a check at the top for `version==0`: if `ctgy2` is null or its text is empty, tell the user to choose an industry category and return false. The null case matters because the exception can be thrown before the combos exist at all. Version 1 does not use these combos, so the check must not apply there.

The shop-data load path has a plain bug. The guard is `response==null || response.getShopData()==null`, but its message then calls `response.getRetDesc()`, which throws a NullPointerException exactly when the response is null. I'll have it use `RetCode.CONNECTION_FAILURE.getDesc()` when the response is null and the server's description otherwise. I need to confirm `RetCode` is imported in this file, and add the import if it isn't.

On the password: both after a successful registration and after loading shop data from the platform, the page writes the password into the preference store under `o2oShopPassword`. Nothing should keep it there. Skipping the write would leave any value stored earlier in place, so I'll call `setToDefault` on that key in both places. That clears any old value, and `getString` should then return an empty string. Other code that reads `o2oShopPassword` probably needs a check, since it will no longer find a value.

For tests, the registration test should assert that `o2oShopPassword` reads as an empty string after registering. A new test should point the o2o host at an unreachable address and open the page in version 0. It should expect the category-failure message with the connection-failure text, fill in all six text fields, and confirm that `registerDataCheck` returns false with the "choose an industry category" prompt. That test covers the null `ctgy2` path too.